Several failure paths in the service manager misbehave. Some errors never reach the caller's callback, so the UI waits forever after an expired token or invalid session. Some paths retry without end: registration retries on plain network failures, and key-server document creation and sync keep retrying on an invalid session. A failed email-connector handshake leaves stale session state behind. The synchronous key and access requests can hang the calling thread. A failed write can replace the cached offline auth page with a broken file. "Access not started" times after noon are shown wrong. Every failure should end in a clear, final result.

I start with the email-connector handshake. Its onFailed comment says the request's own error listener resets mEmailConnectorSessionMgr, but nothing in that path does. The session manager is assigned before the handshake and stays set when the handshake fails, so a later call reuses a half-built session instead of starting over. I will null it in onFailed and then forward the error as before. I am not relying on the listener to do it, because that listener belongs to the caller.

Then the unbounded retries. In registerDevice, a null mVeraSessionMgr or an empty session id counts as a broken session and triggers a full retry. When the device is offline that holds on every pass, so the loop never ends. I will gate the retry on !isNetworkError(error) so a real network failure goes to the else branch. I still need to check that isNetworkError covers Volley's no-connection and timeout cases. In createDocumentKeyServer and in sync, the invalidSession branch calls itself with retry - 1 but never checks retry. A server that keeps answering "invalid session" drives retry below zero and recurses without end. Adding retry > 0 makes an exhausted retry fall through to the later branches, which probably report the failure. I will read those branches to confirm. Separately, invalidSession dereferences the result of parseNetworkError, which can probably be null when there is no usable network response. A null check there keeps these handlers from throwing.

Several handlers handle an error without telling the caller. In fetchGroups, the tokenExpired branch only calls notifySessionTimeout. In the handler near the end of the file, the tokenExpired and invalidSession branches only notify globally. Any UI waiting on the callback is left hanging. I will call callback.onFailed in those branches, null-guarded where the surrounding code already guards callback. The global notifications stay as they are.

The two synchronous request helpers start the RequestRunnable thread before entering synchronized(lock). The runnable notifies the lock right after it queues the request. If it gets there before the caller reaches lock.wait(), the notification is lost and the caller blocks forever. If I start the thread inside the synchronized block, the runnable cannot take the monitor to notify until wait() releases it, so the wakeup cannot be missed. That needs no new flag or latch, which keeps it the smallest fix consistent with the existing lock handshake.

For the offline auth page, the bytes go to a temporary file and are then renamed over the real one without any condition. If the write throws, the catch only logs, and a truncated or empty temp file replaces a good cached page. I will track whether write, flush and close all succeeded, and rename only then. The callback still fires either way, as it does today. Finally, the ACCESS_NOT_STARTED parser uses hh, which is the 12-hour field, on an ISO timestamp. Hours from 12 upward are misread, so I will switch the source pattern to HH. The destination pattern stays 12-hour with a.

Tests should cover these cases. The email-connector session should be null after a failed handshake. registerDevice with a network error and no session should call onFailed once and not recurse. sync and createDocumentKeyServer, given a server that always reports an invalid session, should stop after the retry budget. invalidSession should return false for an error without a parsable body. The tokenExpired and invalidSession paths should invoke onFailed. A failed write should leave the existing offline page untouched. An ACCESS_NOT_STARTED timestamp at 13:00 or 00:30 GMT should format to the correct hour. For the lock change, a test that makes the runnable notify immediately should show the caller returning rather than hanging.